Navigation destinations are passed around as bare integers such as 1004 and 1009. This happens in the forgot and reset password view model and in the login, home and workflow screens. Nothing ties each number to its screen, and one comment already gets a code's meaning wrong. A mistyped value would also go unnoticed. I want every navigation signal to use one shared, readable name per destination, with the app behaving exactly as it does now.

In ForgotResetPasswordVM, both success paths build a DialogInfo with a login button. The posClickListener posts 1004 to mNavigation, so moving to login happens only when the user presses the positive button, not when the dialog appears. When the response's apiId is 5007, the forgotPassword call, it posts 1009 to go to reset password. The same bare-number pattern appears elsewhere. LoginVM uses 1005, 1006 and 1008, HomeVM uses 1008, and the workflow view models' handleNextBtn uses 1001. HomeFragment even comments that 1006 means "opened after a password change", while LoginVM posts 1006 after an offline login.

I will add one constants holder of plain ints rather than an enum. The values travel through LiveData<Integer> and through a Bundle int read with getInt("home_navigation", ...), so an enum would force conversions at every boundary. Each constant must keep its current number exactly. Observers compare against these values, and any that are not converted yet still need a look so they keep matching. I'll fix the HomeFragment comment to describe offline mode.

One trap is that dialogInfo.action = 1006 in HomeVM and HomeFragment is a dialog action, not a navigation code. It must not be folded into the navigation constant just because the number matches.

A test should check the following:
- LOGIN is posted only after the positive click, never when the dialog appears.
- An apiId of 5007 posts RESET_PASSWORD.
- Each constant's value equals the number it replaces.